When the upgrade-info request comes back with an empty body, the login upgrade flow just stops. The loading dialog stays on screen and whatever waits on uiHandler never hears back. An empty response should count as a failed load, so the user is not left stuck.

Right now doUpgradeInfo returns as soon as StringUtils.isEmpty(result) is true. The comment says as much: the dialog and uiHandler are left as they are. That means loadDialog is never dismissed, loadFailure() is never run, and no message is posted to uiHandler. So the caller waiting on that handler hangs and the spinner stays up. The fix is to make the empty case do what a failed load does. It should call loadDialog.loadDialogDismiss(), then loadFailure(), then send an empty message through uiHandler.obtainMessage().sendToTarget(), and only then return. I also need to brace the if, since it now holds several statements.

uiHandler may be null in some setups, so I guard the send. That matches what I expect the other paths to do, but I still need to check that loadFailure() and any other existing failure path use the same order and the same null check, so the two cases cannot drift apart. A test should feed an empty result and check three things: the dialog is dismissed, loadFailure runs, and exactly one message reaches uiHandler. A second test should run the same input with a null uiHandler and confirm nothing throws.